Several worksheet functions and conditional-sum criteria need to match Excel's answers for simple inputs, and nothing in the formula tests checks them today, so a regression would go unnoticed. The cases cover error propagation through AND/OR ranges, MATCH with a match type taken from a cell, LOOKUP on a square array, floating-point FLOOR, negative bases with fractional powers, WEEKNUM, RANDBETWEEN, INTRATE, AMORLINC and ODDFPRICE with a short first coupon. They also cover SUMIF/COUNTIF with bare "<>" and "" criteria, a sum range at a different offset, and logical comparison criteria. The spreadsheet results should equal Excel's.

The formula rules test class already has a `type(row, col, text)` helper, and I read results back through `sheet.getDisplayString` or the cell's double data, whereas the earlier date-format test reads `sheet.getCellContent`. I want the engine's current function results pinned against what Excel returns. Nothing else in the project has to change for that. I group the scalar cases into a table of formula and expected display pairs so each failure reports its own formula as the assertion message, and I put them from row 10 down so they don't collide with the inputs in A1, B1 and B2.

The inputs are deliberately small edge cases. A1 holds =1/0, so AND and OR over A1:A2 must propagate #DIV/0! rather than ignore it. B1 is 0, so MATCH(20,B1:B2,B1) takes its match type from a reference and must do an exact match, giving 2. LOOKUP on {1,2;3,4} has as many rows as columns, so it should search the first column and return 2 from the last. FLOOR(0.3,0.1) must survive binary rounding and show 0.3. Both POWER(-8,0.5) and the ^ operator must give #NUM!. COUNTA counts text and logicals in an array constant. WEEKNUM with return type 2 puts Sunday 8 Jan 2023 in week 2. RANDBETWEEN(1.5,1.5) has exactly one valid result, 2. INTRATE over 30 and 31 March on basis 0 spans zero days, hence #NUM!. AMORLINC in a late period is already down to salvage, hence 0. ODDFPRICE is numeric, so I compare its double to 113.5437782 with a 1E-6 tolerance. A display string would depend on formatting.

The second test covers criteria. A2 is "a" and A1 and A3 are blank. The sum range C2:C4 is shifted one row down from the criteria range, so each result shows whether cells pair by position within their ranges rather than by sheet row. With "<>", only A2 matches, pairing with C3 for 2. With "", A1 and A3 match, pairing with C2 and C4 for 1+4=5.

For logicals, B1:B3 holds TRUE, FALSE, TRUE. "<=FALSE" should match only the FALSE, giving 2, and ">FALSE" should count the two TRUEs, also 2. A matcher that turns booleans into text or numbers would probably break one of these. If any of these cases fail when run, the fix belongs in the function implementations, not in the expected values.